The cart's order-result handler still routes its outcomes through the view model's old event-sending entry point. The cart view model now takes these through its action entry point. The handler needs to use that, so order IDs and error notes still reach the cart screen and the code compiles.

CartErrorHandler maps each ApiResult case to an OrderEvent. Success becomes an OrderIdEvent carrying the data cast to String. Failure becomes an OrderNoteEvent carrying the message from the body cast to DefaultFail. Error becomes an OrderNoteEvent carrying response.message. Every branch except the no-op else calls viewModel.sendEvent. CartListResponseHandler is being moved to viewModel.onAction for the same OrderEvents, so this handler has to follow. Otherwise it is the only remaining caller of the old entry point. If sendEvent goes away, the build breaks. If sendEvent stays, order outcomes may bypass whatever onAction does.

This is a straight rename of the call in all three branches. The mapping, the unchecked casts and the no-op else branch stay as they are. The casts still throw ClassCastException on an unexpected payload, but changing that is out of scope here. I still need to confirm that onAction accepts OrderEvent. A test should check that each ApiResult variant produces the matching OrderEvent through onAction.